The notebook/textbook web view can fail when it is opened without a "courseId" extra. The download check, delete and download actions all read that extra and turn it into a string. A missing course id should not stop the screen from opening or its download button from working. The value these calls receive should stay the same as today.

In three places, `downloadViewModel.isContentDownloaded`, `deleteContent` and the download call, the code does `intent.getStringExtra("courseId").toString()`. The result of `getStringExtra` is probably a platform type here. If so, Kotlin resolves `.toString()` to the member on `String` rather than the nullable `Any?.toString()` extension. With the extra absent, that call probably throws a NullPointerException. Screens and tests that start this activity without a course id would hit it on startup, because the `isContentDownloaded` check runs right away. The sibling extras such as `Util.hlsChapterId` are already read with `?: ""`, so they are not affected.

I'll cast each read to `String?` before `.toString()`. That forces the nullable extension, which yields "null" for a missing id. I'm deliberately not switching to `?: ""`. Download records may already be keyed by the "null" text, and lookups and deletes need to keep matching them, so the ids passed stay identical whenever the extra is present. A test should open the activity with no courseId extra and confirm it sets up without crashing. It should also check that the download state is queried with "null" as the course id.